The ban-word request listener is typed against a callback interface, DontalkResponse.BanWordCallback, that the rest of the codebase no longer uses. Callers hand over the shared DontalkResponse callback type, so this listener stops compilation. It should accept the same callback type as its callers and keep its behaviour the same: report the ban words on a response, report failure with -1, and do nothing when no callback is given.

The listener keeps a DontalkResponse.BanWordCallback field and takes one in its constructor. onResponse copies the field into a local and, if it is not null, pulls the ban-word list out of the response's BanWordAIPResponse data, treating any null along the way as a null list. onFailure logs the throwable and calls onBanWords(false, null, -1). Nearby listeners are being moved onto the shared callback types in the same sweep: AdminPushMessage.ResponseCallback and AdminPushMessage.ValueCallback now appear in place of MoimResponseCallback and PolicyResultCallback. Here the equivalent is DontalkResponse.Callback, which I need to confirm still declares onBanWords with the same signature.

I only change the type of the field, the constructor parameter and the two locals. I leave the null checks and the calls alone. I don't add an adapter from the old interface, because that would keep two callback types alive for one job. The class Javadoc names the callback type, so I update it too. Whoever builds this listener probably has to pass the new type, and that still needs a look. A test should check three things: with a null callback, onFailure does nothing and onResponse does nothing; a response with null data gives a null list; a failure reports false, null and -1.